Tapping the "new post available" notification currently opens the feed tab. That is the wrong place. The notification is meant to nudge the user to add photos, and photos are added from their profile. The tap should land the user on the profile tab instead.

When MainActivity handles the "newPostAvailable" action, it finds the bottom navigation view. It then simulates a click on firstTabImageView, which is the feed. Simulating the tap lets the bottom bar run its own selection logic, so the highlight and fragment swap stay consistent. I want to keep that approach and not navigate directly with the NavController, because a direct jump would probably leave the bar's selected state out of sync.

The fix is to click fifthTabImageView instead. The shell tests already use that tab to reach the profile and its notifications button. I'll update the comment to explain why the profile is the target. The null-safe calls stay, so a missing view is still a silent no-op. A test should deliver the newPostAvailable intent and assert that the front fragment is the profile, probably UserProfileFragment, and not the feed.